PlayVideosFragment no longer compiles. It calls PlayInfosActivity.setRefreshCallback and DlnaRequestHelper.appendCommonParams, which no longer match what those classes expose. The fragment needs to use the current names so it builds again and still registers its listener and sends the common router parameters.

Right now, when the fragment loads, it casts getActivity() to PlayInfosActivity and hands over playInfosListener through setRefreshCallback. The cast sits inside a try/catch that only prints the stack trace. When it requests the video id list, it adds the playid query parameter and then calls DlnaRequestHelper.appendCommonParams before sending the GET to VIDEO_LIST_PATH. Other call sites, such as UpgradeProgressActivity, LabActivity and the new FollowCalendarFragment, now call addCommonParams instead. So the helper's entry point is probably named addCommonParams across the project, and the activity's registration method is probably setListener.

The fix is only to rename the two calls. The arguments, the request order and the exception handling stay the same. I won't add a compatibility alias on the helper, because the other callers are moving to the new name anyway. I still need to check that setListener takes the same listener type as before, and that no other caller of setRefreshCallback remains. A test should confirm that the activity receives the listener and that the request carries the common parameters along with playid.